When a template is opened in the logo editor, its slices are placed as watermark-style stickers. They are locked or unlocked according to whether the background or container was changed. A background image never becomes the real background, and neither the front nor the back side of the draft records it, so saving and reopening loses it. AI poster images are not marked as AI images either. Template slices should load as ordinary editable layers. A background slice should become the background of the correct side and be saved in the draft, and AI poster image slices should be tagged.

Today the slice-loading routine in EditLogoActivity waits for the frame size and then walks the slice list. A text slice becomes a TextSticker that is added with addWaterMarkSticker and made the current sticker. An image slice is decoded, through SVG rendering or a blocking Glide get, into a bitmap of the slice size. A mask slice's bitmap is kept in maskBitmap. Every other slice becomes a WaterSticker that takes the mask, the source file and a lock flag computed from isBckgChanged or isContainerChanged. The background therefore ends up as one more sticker in the layer stack. Nothing writes its path or type into saveManager.dataToSaveDraft, so the draft does not know the side has an image background.

The two flags describe the wrong thing. What the routine needs to know is which side of the design it is filling and whether the template comes from an AI poster. I am replacing isBckgChanged and isContainerChanged with isFront and an isFromAiPoster that defaults to false, so callers that are not AI posters can leave it out. The final invalidate of logoStickerView currently runs when the last slice is placed and the background was not changed. It should run when the last slice is placed on the front side.

The helper applySliceSticker already does the right thing for image slices, so I am routing through it rather than adjusting WaterSticker's locking. For a background slice it stores the canonical path in frontBackground or backBackground, adds the background drawable, and then sets frontBackgroundType or backBackgroundType. For any other slice it sets fieldType to "AiImage" when isFromAiPoster is true and the slice type is "AiImage", and passes the mask to setDrawableSticker. Text slices go through the shared createTextSticker path in the same spirit. With these changes the WaterSticker import is no longer needed.

Some changes follow from that. The helper's parameters have to stop being nullable and use the same types the activity passes: StickerView and ArrayList<Sticker>. Its ObjectRef has to be kotlin.jvm.internal.Ref.ObjectRef, and its accessor calls become Kotlin property syntax. A mask slice need not come before an image, so setDrawableSticker has to accept a nullable maskBitmap. I wrap bitmap and maskBitmap in fresh ObjectRefs at the call site. Anything the helper writes back into those refs is not read by the loop, and I think that is fine. On the SVG branch I am changing setRenderWidth, setRenderHeight and drawOnCanvas to setDocumentWidth, setDocumentHeight and renderToCanvas. I still need to confirm that these names exist on the SVG type this code uses. Every caller of the loading routine also needs to be updated to pass isFront, and isFromAiPoster where it applies.

Edge cases. A mask slice must still only feed maskBitmap and never be placed. The loop keeps that branch as it is. A template with no mask passes null all the way to the sticker. A slice that fails to decode is still caught per slice and skipped, and the invalidate check still runs inside the per-index Main context. Back-side loads will no longer trigger that invalidate. I believe that is right, but the back stickerView may need its own refresh, and that needs a check.

A test should check that loading a template with a background slice on the front sets frontBackground to the file's canonical path and frontBackgroundType to IAMGE. It should check that the same slice loaded with isFront false sets the back fields instead. It should confirm that an "AiImage" slice gets that fieldType only when isFromAiPoster is true. It should confirm that a mask slice is not added as a layer but its bitmap reaches the next image slice. Finally, it should confirm that text slices still end up in layerList.